Toast durations across the app are passed as bare integers (1 and 0). Comments have to explain that 1 means long and 0 means short. Callers should name the intended duration directly, so readers see at a glance how long each message stays on screen and nothing depends on remembered literal values.

In ShareTask.onPostExecute, both Toast.makeText calls pass the literal 1 as the duration. One is the result message and the other is the "添加了一个上传任务" notice after the upload service starts. A comment explains that 1 is Toast.LENGTH_LONG. The same pattern runs through the login, register, user-info, delete, password and config callbacks, and the cache-clear task, where 0 stands for LENGTH_SHORT. The literals are easy to misread. They also need a comment to be understood at all.

I am swapping each literal for the framework constant that matches it: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps every toast's duration the same. I could wrap this in a project helper instead, but naming the standard constants is the smallest fix that is clearly correct. The explanatory comments can go once the constant says the same thing. The share flow's success check, shareType == 3 and the service start stay the same. Other files with literal durations still need a look.